The sprite code uses misleading names. Animation and SpriteFrame2 both keep a reference to a SpriteSheet in a field called "world", although it is only the sheet that holds frame data and paints frames, not a game world. "SpriteFrame2" is also an unclear name for the cached, drawable view of one sheet frame that SpriteSheet.getFrame hands out. These names make the rendering code harder to read and easy to misunderstand. Give the field and the class names that say what they are. Behaviour must not change. The frame-view class is referenced by name from SpriteSheet and from the Node documentation.

Animation holds a SpriteSheet in a private field named world and goes through it everywhere. It reads frameRefs in setFrame. It reads frameInfo, indexData and widthTable in setSegment, the advance loop, the interpolation step and getFrame. It calls fillBoxes, getPartCount, getFrameSize and paintFrame. The constructor parameter is also called world. SpriteFrame2 stores a final SpriteSheet field also named world, but its constructor parameter is already called sheet. Those two names don't match even inside the one class. None of this is a runtime fault. Only the names are wrong.

I want a rename that changes no logic. In Animation the field and the constructor parameter become sheet. Every this.world access becomes this.sheet, and the arithmetic stays as it is: the shifts, the masks 0x3F and 0x3FF, and the >>> 22 frame extraction. The null checks in getSize and paint test the renamed field the same way as before. SpriteFrame2 becomes SpriteView, which describes what it is: a positioned view of one sheet sprite that extends Node and draws through paintFrame. Its field becomes sheet as well, so both Node subclasses use the same term.

I could add a getter on Node or pull the sheet reference into the shared base. Node already describes itself as the common base of both views, so that is tempting. But Animation has a no-argument constructor that leaves the sheet null, while SpriteView's field is final. Merging them would mean settling mutability and visibility rules, which is a design change. A plain rename is the right scope here, and I leave that restructuring for later if it turns out to be useful.

Renaming the class is the part that reaches beyond one file. SpriteSheet declares its cache array as SpriteFrame2[], allocates it in getFrame, builds entries with new SpriteFrame2(this, index, scratch), and returns that type from getFrame. All of those need updating. So does the {@link SpriteFrame2} in Node's Javadoc, or the doc reference goes stale. The file has to move as well, because Java needs a public class in a file of the same name. I should search the whole project for any other use of SpriteFrame2 and any other access to Animation.world. The field is private, so outside code probably can't touch it, but I still need to confirm the class name has no other callers.

There are few edge cases because nothing changes meaning. A rename that missed one this.world would simply fail to compile, which is a useful check. One risk: if something loads classes by name through reflection or a resource descriptor, the old string "SpriteFrame2" could survive a compile-only check. I should grep for the literal too. Serialized state would be another concern, but these are in-memory views rebuilt from the sheet data, so probably nothing persists them.

On testing, a clean build is the main proof. A behavioural test should also pin down that nothing moved. Load a sheet, set a frame on an Animation, and advance it by a known elapsed time. Its segment, getFrame result and position should be unchanged. countBoxes and getSize should return the same values. Two calls to SpriteSheet.getFrame with the same index should still return the same cached SpriteView instance, with the same x, y, width and height.